Across the business screens, calls that load a resized image into an image view wrap the URL argument in an explicit `(Object)` cast. A few rounded-background calls do the same with a `(View)` cast. None of these casts does anything useful. They make every image-loading line longer and harder to read. They also hide the real type of the argument and suggest some overload ambiguity that readers then have to chase down. I want these call sites cleaned up so they read as plain calls, with no change to the images that load or to how they are sized and cropped.

In the hot-business view, every card branch sets a placeholder drawable, sets the scale type to CENTER_CROP, and then calls `setUrl((Object) ImageUrls.resize(...)).load()`. Most branches also call `setCropToSquare(true)` in the chain. The type-2 left and right cards and the type-3 left card ask for a width of half the screen width minus 20dp. The two type-3 right thumbnails ask for the pixel size of 50dp, and all of them use quality 95. The `(Object)` wrapper is on every one of these calls. The other business views (items, the case top view, the type strip, the info activity) use the same pattern with their own dp sizes.

I think the cast is noise. `ImageUrls.resize` probably returns a String, and `setUrl` probably accepts that type directly, either through an Object parameter or through an overload. Before I strip the cast I need to check `setUrl`'s signature on the image view class. If there is both a `setUrl(String)` and a `setUrl(Object)` overload and they behave differently, removing the cast would switch which one runs, and that would be a real change. If the only parameter is Object, or the String overload just delegates, the call behaves the same and the cast can go. The same check applies to `ViewEffects.setRoundedBackground`. I have to confirm that `rl_root` and `textv_buy` resolve to the overload that takes a View plus a float radius and a color. The float-array variant used for `v_top_line` must not become a closer match.

An option the code itself suggests is to leave the casts alone, or to swap them for a local String variable. Neither helps readability as much as deleting them. I also don't want to touch the chained calls. The chain order differs between sites: sometimes `setCropToSquare(true)` comes before `setUrl`, sometimes after, and in the type-3 left card it is a separate statement after `load()`. That order may matter for how cropping gets applied at load time, so I'm keeping every call and its order exactly as it is. Only the cast token goes. The `(float)` casts on `DisplayUtils.dpToPx` results stay too, because they probably pick the radius overload.

Edge cases come down to overload resolution and null. `map.getString("coverImg", "")` defaults to an empty string, so the argument is never null from these maps. In the item classes `url` or `logo` come from callers and could be null. A bare null argument next to overloads could be ambiguous at compile time. Here, though, the argument is always the return value of `resize`, so its static type is fixed and the compiler picks the same target either way.

This has to happen consistently in every business view that uses the pattern: the type strip, case top view, several item classes, the group item's logo and buy button, and the info activity's case logo. That way no leftover casts suggest the pattern is still needed. A project-wide search for `setUrl((Object)` and `setRoundedBackground((View)` will catch the rest.

For verification, a clean compile is the first check, since a bad overload would show up there or as a behavior difference. Beyond that, a test or manual pass should confirm that each card still requests the same resized URL: the half-screen-minus-20dp width for the large cards, the 50dp width for the small thumbnails, and quality 95. It should also confirm the images still render square-cropped with CENTER_CROP over the placeholder, and that the rounded backgrounds keep their 3dp corners and colors.